The observer adapter in the game community dialog does not compile: its override of the function delegate from `kotlin.jvm.internal.FunctionAdapter` does not match that interface. The build is currently blocked. The adapter needs to compile while keeping its equality and hashing based on the wrapped function.

`GameCommunityDialogObserverAdapter` wraps a `Function1` as an `Observer` and implements `FunctionAdapter`. It declares `override val functionDelegate`, and `equals` and `hashCode` read that property. `FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()` as a plain method. Kotlin lets callers use a Java getter with property syntax, but a Kotlin `val` cannot override it. So the `val` overrides nothing, and the abstract method stays unimplemented.

The fix is to override `getFunctionDelegate()` as a function and call it explicitly. In `equals` I also call it on `other`, which is already smart-cast to `FunctionAdapter`. Otherwise the behavior stays the same. Two adapters are equal when they wrap equal functions, and `hashCode` still comes from the delegate, so removing an observer still finds the matching adapter.

Other files in the same module need their own renames to build. A test should check two things. Two adapters around the same function must be equal and share a hash code. An adapter around a different function must not be equal.